When turning on the intruder selfie setting without camera permission, a rationale dialog appears. Tapping Cancel leaves the switch showing on even though the setting is never saved, so the UI and the stored state disagree. Cancel should leave the feature off, both on screen and in settings.

Today, when the selfie switch is turned on and the rationale condition holds, the listener shows a MaterialAlertDialogBuilder dialog. OK goes through AboutDialogClickListener with option 1, but the negative button has a null listener. So Cancel just dismisses the dialog. The comment even admits it: the switch stays on while the setting is not saved. A user who backs out sees the feature as enabled when it isn't.

The simplest fix is a Cancel handler that sets binding.selfieSwitch.isChecked to false. That runs the switch's own change path, which probably saves false. I'd rather do that than write the preference by hand, so saving stays in one place. I'll check that unchecking really reaches this listener and stores false without asking for permission again. I'll also update the comment. Open question: dismissing by tapping outside or pressing back skips the negative button, so that case likely still leaves the switch on. A test should show that Cancel leaves the switch unchecked and the stored value false.